FilterFragment creates its own single-thread executor and never stops it. Each time the bottom sheet is opened and closed, another idle worker thread is left behind for the rest of the process. The executor should be shut down when the fragment is destroyed, so that no threads leak.

Right now FilterFragment holds a field typed as Executor and assigns it from Executors.newSingleThreadExecutor(). Nothing ever shuts it down. onDestroyView only unbinds the views, so once the fragment goes away its worker thread is left over. The plain Executor interface has no shutdown method, so I retype the field as ExecutorService. Then I call shutdown() in onDestroy, not in onDestroyView. The instance can outlive its view, for example across a back-stack transition, and any work queued on the executor should keep running until the fragment itself is gone. I use shutdown() rather than shutdownNow() so that a task already queued still finishes instead of being dropped.

The other fragments that create their own single-thread executors get the same treatment so they stay consistent. A test should check that the executor is shut down after onDestroy. It should also check that submitting work while the view is torn down but the fragment still exists still works.